The per-event tracking map on the ad item has been renamed from `trackingUrls` to `trackers`, and `reportEvent` in `InterstitialAdController` still reads the old field. The interstitial controller should read the renamed map so tracking reports keep firing and the build stays consistent.

Right now `reportEvent` checks that the ad item, its `trackingUrls` map and the entry for the given `TrackingEvent` are all non-null. If they are, it takes the current playback position in whole seconds, clamped at zero, and iterates over the URLs for that event to send them. The item's map is now called `trackers`, so all three reads of the old name, two in the null-guard and one in the `iterator()` call, need to point at it. I'm renaming the references rather than keeping a forwarding alias on the item, since an alias would leave two names for the same data. The null checks and the seconds clamp stay exactly as they are.

Other callers of the old field in the project probably need the same update, so I'll search for `trackingUrls`. A test should pin down that an item whose `trackers` holds URLs for an event still has them reported with the clamped second. It should also check that a null map, or a missing event entry, returns without doing anything.